In the work-order edit screen, a companion added to the order during an earlier visit cannot be taken off properly after the worker comes back to the order. Tapping that companion and confirming should delete the record and clear them from the in-memory companion list, so the order reflects who is really working on it.

Right now the click handler on lvMnOperAcompanantes passes position - 1 to mensajeEliminarAcompanante. On Yes, that method deletes the OPERACOMPANANTE row by record id, then calls opersAcompanantes.remove(position), which removes by index. The list view is loaded from the database, but opersAcompanantes probably only holds operators added in the current session. So the index is only correct when both happen to line up. After reopening the order, the list is probably empty, or shorter than the rows shown, and removing by index goes out of bounds or takes out the wrong operator. I'll have the rows also carry OPERACOMPANANTE_ID_OPER, pass that operator id to the method, and remove it with remove(Integer.valueOf(idOper)). Remove-by-value on a missing element simply returns false, so it is harmless. Boxing the id matters, because otherwise the int overload of remove is picked again.

The test should pin down the exact scenario. It turns on the start/end work option and opens order 1002. It adds Ana López as a companion, closes the screen, reopens the order, taps her row and accepts the dialog. Then it checks that no OPERACOMPANANTE rows remain for ID_MANTEN 1002.